The `c1.e` argument that `LabeledTextField` stores and passes through to `q7.b_2.s` is named `modifier`. Judging by its type and how related composables use it, it is the field's icon, not a layout modifier. The misleading name makes the argument order hard to check and easy to get wrong. Rename it so it says what it holds.

Today `LabeledTextField` captures a text, a `c1.e`, two long colours, an `onClick` and two int flag words. It replays them into `q7.b_2.s`, setting bit 0 of `flags`. The `c1.e` slot is called `modifier`, but in this codebase modifiers appear as `t0.m_2`. In the sibling `TextFieldContent`, the `t0.m_2` value is the real modifier, and the `c1.e` is what `SurfaceContent` hands to `m1_2` two places after `onClick`. So `c1.e` is probably an icon (image vector). Calling it `modifier` invites someone to confuse it with the real modifier when reading the call order.

I am only renaming the field and the constructor parameter to `icon`. Behaviour stays the same: the same value goes in the same position, and the `flags | 1` handling and `extraFlags` pass-through stay as they are. The same rename runs through `TextFieldContent` and `SurfaceContent`, so the terms stay consistent. Any external code reading `.modifier` on this class would need a look. A test could pin down that the text, icon, colours, click handler and flags still reach `q7.b_2.s` in the same order.